The livestock citizen model maps its fields to JSON keys through an annotation, `ha.b_2`, whose meaning and origin are unclear. Readers can't tell which library honours it, and the JSON parser may not recognise it as a name mapping. If it doesn't, every field, including the livestock counts, could come back null. Each field should be explicitly bound to its existing server key with Gson's standard serialized-name annotation. The keys themselves must stay exactly as the server sends them.

Every field in CitizenLivestockDetails carries `@ha.b_2` with an upper-case server key such as UID_NUM, DOB_DT or NOOFBUFFALOMALE. Nothing in the class explains that annotation. Deserialization is probably done with Gson, and Gson only maps a field to a differently named key through its own SerializedName. Because the Java field names (uidNum, buffaloMale, whiteCattleFemale) differ from the keys, any mismatch would leave values null. Callers already treat null or blank counts as normal, so that failure would go unnoticed. The same `ha.b_2` pattern appears in the sibling webservices models, so I am converting them together.

I will write the annotation fully qualified as com.google.gson.annotations.SerializedName. The sibling files in this package use that same form, so no import has to be added here. Classes elsewhere that import `json.FieldAlias` get a normal import swap instead. I copy every key string verbatim. That includes NOOFWHITECALLTEFEMALE, whose spelling the field's comment says is what the server actually sends. Correcting it to match the field name would silently drop that value. AGE and GENDER have no getters but are still mapped, and I leave that alone.

A test should deserialize a JSON object containing all eleven keys. It should then assert that the exposed getters return the expected strings. It should especially cover the white-cattle female count under its misspelled key, and check that a missing key yields null rather than an error. The other classes that still use `ha.b_2` need a look so none is left on the old annotation.